Robolectric UI tests across the suite, including the hire job-board test, leave their screens open after each test finishes. State carried over from one test can leak into the next and make results depend on run order. Each test should leave nothing open behind it.

Right now HireListFragmentTest only prepares things in its @Before setUp, where it logs in and points the app at TestBackend. Nothing runs after a test. Any activity it launches, such as the CustomActivity it opens to tap through the job board, stays alive. The same is true of the other Robolectric test classes: the splash, business hub, statistics, task center, coin record, settings, web view and player tests. Leftover activities and their pending work can then interfere with later tests.

I'll use the shared closeScreens helper in com.symelia.video.business, next to tap, tapAgain and launchCustom. Each class gets a one-line @After tearDown that calls it. That is simpler and more consistent than hand-tracking each launched controller per test. Classes that launch nothing directly, like SplashRemoteDataSourceTest, still get it so the pattern is uniform. Where the helper already shares a package with the test, the import is not needed. I should check that closeScreens is harmless when no screen was opened, and that the existing tests still pass when run in any order.